The tile-matching stage in the HScene27 world behaves wrongly. The board tiles fade in and out when they should grow and shrink, and the Back.OUT overshoot on their entrance has no visible effect on opacity. When a swap starts, sound still playing from earlier keeps running over the swap, while a touch-related stop is issued instead. Voice lines, sound effects and delayed steps go through helpers that do not match what each call site means. The stage should pop its tiles in and out by scale, silence audio before a swap, and play and time its cues as intended.

Right now the inner stage classes of HScene27World mix up the base-world helpers. In fadeBoardTiles each board tile is sent to 1.0 with tweenFade over 0.5 s and eased with Back.OUT, and the hide step sends tiles to 0.0 with tweenFade. In animateSwap the first call is Plugins.touchHandler.stopAll(). The world is then disabled, and "touch_down_stone_5" goes through playSound. The match and praise cues ("h_$" and the right_* set) go through playVoice. Every timed follow-up goes through runDelayed: the yangyang talk runnable at 0.7 s, showMatchEffect at 0.5 s, the bar update and praise at 1.0333333 s, the hippo bar update and the wrong reaction at 0.23333333 s and 0.33333334 s, and the heart light at 1.5 s.

The problem is that these calls do not match what each site is meant to do. An overshooting Back.OUT ease makes sense for a scale pop. On alpha it barely shows, so the tiles are meant to scale from and to zero. At the start of a swap the goal is to cut off sound that is still playing, not to stop touch handling. The world is already disabled right after that call. So the stop I need is Plugins.gameLauncher.stopAllOfClass with the Audio class. The same kind of mismatch shows up in RScene18World, RScene17World and ReviewGame276World, so I am fixing the whole group the same way and not patching only this scene.

I am swapping each call for the helper whose meaning matches the site. tweenFade becomes tweenScale, with the same targets and the same 0.5 s duration. runDelayed becomes delayRun, with every delay value kept exactly. playVoice becomes playEffectNamed for the "$"-suffixed cue names. playSound becomes createSoundNamed for the plain effect names, including the yangyang_sound_8/9/10 pick in the hippo attack. I could instead change what the old helpers do. But other scenes, including one runDelayed and one runLater call left in RScene18World, still rely on them as they are. Changing the call sites is the contained option.

There are edge cases to watch. The audio stop in animateSwap runs after finishMatch may have already stopped countdownSound. A second stop should be harmless, but stopAllOfClass with Audio probably also catches the playMusic track started in the talk runnable. I need to check whether background music comes back after a swap. The branch in the hippo attack chooses scheduleHeartEffect or waitBeforeFinish from hippoAttackCount before any delay runs, and that stays the same. The comments about the shared 1.0333333 s timing and the world staying disabled until onSwapFinished also still hold. Only the helper names change, not the order or timing.

Beyond this file, the same renames go into the other scene worlds: tweenBottom/tweenRight to tweenX/tweenY in RScene17World, pointTo to playClickOnEntity for the hint, enter to onStart and getActionManager to getActionTarget in ReviewGame276World, and the same audio-stop change in its winGame and failGame. The comment in failGame that mentions enter() probably needs to name the renamed hook as well. Other scene worlds that use these helpers still need a look.

A test should check that board tiles end at scale 1 after the show step and at scale 0 after the hide step, with opacity left alone. It should check that entering animateSwap stops running Audio actions and plays touch_down_stone_5. It should also check that each follow-up fires at its original delay: 0.7, 0.5, 1.0333333, 0.23333333, 0.33333334 and 1.5 seconds. Finally, on the fifth hippo hit the heart effect should be scheduled 1.5 s after the bar fills.